The UI helper class carries a pile of thin alias wrappers (sectionHeader, infoRow, divider, progressBar, badge, sectionTitle, SectionTitle, LabeledValue, Separator, ValueBadge). Each one only forwards to a real component: TitleBar, DualLabel, Divider, ProgressMeter or LabeledText. Screens call whichever name they like, so one component shows up under several names. That makes the code harder to read and search. We want the aliases gone and every screen, including the data/history page, calling the real component names directly. Nothing should change in rendering.

In DataPage the history and export sections call UiUtils.sectionHeader for the two section titles ("ΙΣΤΟΡΙΚΟ" and "ΕΞΑΓΩΓΗ") and UiUtils.infoRow for the sample count line. Inside UiUtils these are one-line forwarders. sectionHeader passes every argument unchanged to TitleBar, and infoRow does the same to DualLabel. Other screens use still other aliases for these same components, for example sectionTitle in GnssStatusScreen and badge for LabeledText. The real problem is naming, not behaviour: there are several public names per component, and nothing stops them spreading further.

I am removing the aliases outright rather than marking them deprecated. Their arguments match the targets' one to one, so each call site only needs the name swapped and keeps its changed/defaults values (6, 2 for the headers and 0, 4 for the sample row here). The render output therefore stays the same. Deprecation would leave the duplicate names around, and that clutter is what this cleanup is for.

Deleting the wrappers means every caller of any of the ten names has to move to TitleBar, DualLabel, Divider, ProgressMeter or LabeledText in the same change, or the build breaks. DiagnosticsPanel and GnssStatusScreen are among them, and I still need to search the project for any other callers, such as progressBar, Separator and ValueBadge. A compile of the whole project is the main check. Beyond that, a quick look at the history and diagnostics screens, or a screenshot test, should confirm the headers, the sample line and the dividers look the same as before.